The paired-device registry and its neighbouring Bluetooth and FTP command classes use cryptically named helpers, `D7.s_2` and `f9.c_2`/`f9.e_2`, for null-checks and logging. Readers can't tell what those calls do. The code should use the standard, recognizable null-check and logging APIs so it reads clearly and stays consistent across the codebase.

Right now `PairedDeviceRegistry.register` guards its argument with `s_2.e(device, "device")`, and the class gets its logger from `f9.e_2.l(...)`, typed as `f9.c_2`. The names are unclear, but they behave like a parameter null-check and an SLF4J-style logger: the field is used with `logger.debug(...)`, and elsewhere the same type takes `{}` placeholders and `warn`. The cleanest fix is to call `Intrinsics.checkNotNullParameter` and `org.slf4j.LoggerFactory.getLogger` directly. The alternative is to keep the opaque helpers and just rename or wrap them, but that still leaves every call site going through an indirection nobody recognizes.

This is a mechanical swap. The parameter names passed as messages stay the same, and so do the registration behaviour and the debug text. In this file I use the fully qualified `org.slf4j.Logger` type for the field. The same replacement has to happen in the FTP commands, `LocationInfoState`, `FtpPouringUserSetting` and probably other classes, including local variables typed as `c_2`. Once those are done, I should check whether `D7` and `f9` still have any callers.

For testing, passing null to `register` should still throw. Registering the same MAC twice should still keep that device's original insertion position.